The Unity host example exercises in-app billing and the Triple-DES helper, but it never touches the Facebook wrapper. A game developer reading it has no sample of how to sign in to Facebook, post a link with a name to the wall, and log out again.

UnityHostExample currently launches the host activity, sets up the IabActivity, calls GoogleIapWrapper.InitIAB and idles the main looper before it moves on to the Triple-DES helper. Facebook is absent from the walkthrough. I want it to show the full flow. It prepares the wrapper with an app id through FacebookWrapper.prepareFacebookWithAppId, then calls postToWall with a packed string and a listener number, idles the looper so the queued sign-in and feed dialogs run, prints Facebook.lastParameters, and finally calls logoutFacebook.

The packed argument is unclear to read. Each field starts with a tag character, and fields are separated by \uffff. Following the wrapper's test, \u0001 carries the link and \u0004 carries the name. I keep the example to those two fields and leave properties and actions to FacebookWrapperTest.

The idle call after posting is essential. The dialogs are posted to the main looper, so without it lastParameters would not yet hold the posted link and name. Logging out at the end means the next run starts signed out. Both new imports, FacebookWrapper and Facebook, are needed. The detailed checks on callbacks, cancel, busy and logout belong in FacebookWrapperTest.